The dragon ball summoner's tick throws whenever the bag is empty, because it reads the first bag item to learn which star level to search for. An empty bag should simply end the run quietly, the same way it ends when no ball is found, instead of raising an exception.

Right now tick() looks up the star level from BackgroundRenderer.getBag().elementAt(0) and passes that level to findDragonBall. The existing comment says the bag must hold at least one item or elementAt throws. Nothing guarantees that, so an empty bag raises an exception out of tick(). The code after that line already handles earth == null as "no balls". The simplest fix is to test isEmpty() first and set earth to null. The rest of tick() then ends the run through that same path. I don't want a try/catch around the call, because that would also hide real failures inside findDragonBall or SkillInfoAccess.getLevel. I'll rewrite the comment to say what happens now.

Related worker threads get the same kind of care. Their catch blocks should clear running/cancelled so an exception does not leave a run marked as active. The stop flags in GoldBuyer become volatile, and its buy loop now respects running. A test should check that tick() with an empty bag does not throw and takes the no-ball path. A second test should check that a non-empty bag still searches using the level of its first element.